The EMS concatenation code contains names that mislead readers. The helper that pulls the reference number from a concatenation header element carries a stray "2" suffix, as if a first version existed. In the text-merging loop, the two flags that decide whether adjacent texts merge are named as if they meant "different", when they really mean "the same". Give them honest names. Behaviour must not change.

Inside EMSConcatenator, `getRefNumber2` returns the reference number of a ConcatHeaderElement, or -1 for any other element or when the getter throws. It is called once, when element id 0x08 or 0x00 is parsed and `concatRef` is still negative. There is no other `getRefNumber` in the class, so the suffix only hints at a twin method that does not exist. I'll rename it to `getRefNumber` and update that call. It is private, so nothing outside the class is affected. In the merge loop, `diff1` is true when both the new and previous formats are null, and `diff2` is true when the new format is non-null and equals `lastFormat`. Either flag causes the text to be appended to the previous one. Names starting with "diff" read as the opposite of what the flags mean. `bothUnformatted` and `sameFormat` say what each condition checks and match the comment about two unformatted texts counting as equal.

This is renaming only. The conditions, the null handling, and the debug logging stay as they are. Existing tests should still pass unchanged. A test worth pinning down: two adjacent texts with null formats, or with equal formats, merge into one EMSText, and texts with different formats stay separate.